In the muhurtha history details list, the row labelled as the lagna currently shows the time setting, and the lagna rasi itself never appears. Each history row should show the time setting in its own field and show the lagna as its label followed by the rasi value, the same way star and the other fields are shown. Users reading past muhurtha results are misled by the current display.

Right now onBindViewHolder in DraneliaHistoryAdapter writes mItem.timeSetting into lagnaText, so the lagna slot shows a time string and mItem.lagnaRasi is never displayed. The other fields, such as starText, are built as context.getString(R.string.txt_star) plus the value. The existing comment says any separator lives in the resource. I'll follow that. The time setting goes to a separate timeSettingText view, and lagnaText gets R.string.txt_lagna concatenated with lagnaRasi. This probably means the muhurthahistorydetailsitem layout needs a new TextView, HistoryViewHolder needs a timeSettingText field bound to it, and txt_lagna has to exist with its trailing separator. Those still need a look.

While I'm in this file, onCreateViewHolder inflates through b.c.c.a.a.c, a helper whose purpose is unclear from its name. The sibling adapters are moving to CommonHelper.inflate with the same arguments, so I'll switch this one to match and add the import. If lagnaRasi can be null, the concatenation would print "null". A test should bind a sample item and check that timeSettingText holds the time setting and lagnaText holds the label followed by the rasi.